The race and quick-score success dialogs close themselves after about two seconds. This breaks in two cases. If the screen rotates while a race success dialog is up, the old dialog's timer still fires after its view has been torn down. If the app goes to the background before the timer runs out, the dismissal runs after the activity has saved its state. Either case can crash, or leave a dialog stuck or behaving oddly. The dialogs should close cleanly in both cases, and a test should lock this in.

Today RaceSuccessDialog builds a ValueAnimator as a local variable in its view setup and starts it. The animator runs for 2000 ms. Its value is never read; it only serves as a timer, and its onAnimationEnd calls dismiss(). QuickScoreSuccessDialog does the same thing, but it guards the call with a cancelled flag before calling dismiss(). Nothing keeps a reference to the race animator, so nothing can stop it.

Backgrounding causes one failure. If the timer ends after the activity has paused, saved its instance state and stopped, dismiss() commits a fragment transaction after state was saved, and the fragment manager refuses that. A dialog that closes itself on a timer has no user state worth keeping across that boundary. So in both dialogs the right call is dismissAllowingStateLoss(), and I won't try to postpone the dismissal until the activity resumes. If the dialog is recreated it just appears again briefly, which is harmless.

Rotation causes a second failure in the race dialog. When the activity is recreated, the old fragment's view is destroyed, but its animator keeps running and later dismisses a dialog whose view is gone. To fix this I make the animator a field, va, and override onDestroyView to stop it. Order matters here. Cancelling an animator also calls onAnimationEnd, so if I cancel first, the listener dismisses the dying dialog anyway. So I call removeAllListeners() first, then cancel(), then super.onDestroyView(). QuickScoreSuccessDialog appears to handle this through its cancelled flag already, so I only switch its dismiss call. That guard still deserves a look to confirm it really covers view destruction.

One edge case needs care. onDestroyView assumes va was set, which holds because the animator starts during view setup. A different order in the lifecycle could leave it null, and that is probably worth checking. I also want to confirm that no other code in the race dialog uses the old local variable.

For the test I use a plain FragmentActivity built with Robolectric and call showNow, so each dialog's timer starts right away and runs out the next time the main looper idles. I show a race dialog, recreate the activity, then show a fresh race dialog and a quick-score dialog on the new instance. Then I pause, save state and stop the activity, and idle the looper. The test asserts that no fragment remains under the "race" or "score" tag. This covers the timer firing after state is saved for both dialogs. It also covers the first race dialog's timer being cut off when the activity is recreated, since a leaked timer would fire during that idle.